The top-level policy-building function in the embedded-browser package compiles to an auto-named JVM class, which is awkward to reference from Java and in stack traces. It should get a stable, readable class name. The store-URL constant also needs to follow the project's constant naming convention.

The file holds top-level functions such as buildPolicy(config: AdConfigEntry), which Kotlin places in a facade class named after the source file. Java callers and tooling then have to refer to that generated name. That name also changes whenever the file is renamed. Annotating the file with @file:JvmName("PolicyBuilder") gives the facade a fixed, meaningful name. Any Java call sites, reflection, or keep rules that use the old facade name probably need a look and an update to the new name.

In the same function, the fallback for a null appStoreUrlPattern reads StoreLinkPatterns.googlePlayUrlRegex. That constant is being renamed to GOOGLE_PLAY_URL_REGEX in StoreLinkPatterns, so this reference has to follow the rename. Behaviour does not change: a null raw value still falls back to the Google Play regex. An empty raw value or one longer than 2048 still yields null. A test should pin that fallback and those bounds, and should confirm that buildPolicy is reachable through the PolicyBuilder class name.